The traveler app has no approvals flow. From the home screen a manager cannot reach pending approvals, open one, approve it and see a confirmation. The Trips tab also shows a booking twice when it is both the confirmed booking and still among the approvals. The trip rows and the e-ticket sheet need to be in place, and the sheet should look the same wherever an e-ticket opens. The app also needs an activity that starts it with the Anamaya theme and a session. The goal is a complete approve-and-confirm path with a clean trips list.

Today `MainShell` hosts a nav graph with plain string routes for home, "trips" and "profile". The home destination receives `onOpenTrips` and `onOpenProfile` but has no way into approvals. `TripsScreen` rebuilds its list on every recomposition: first `store.confirmedBooking`, if there is one, then everything in `store.approvals`. A `remember`ed `eticket` selection controls an inline `ModalBottomSheet`, which needs the `ExperimentalMaterial3Api` opt-in and draws the destination, traveler, flight, hotel, the code, a "Boarding QR" placeholder and a `SecondaryButton` Close. Nothing in the file creates an activity that calls `AnamayaApp`.

The duplicate in the trips list comes from the plain concatenation. Once a booking is approved and becomes `confirmedBooking`, it probably still sits in `approvals`, so it appears twice. I'll apply `distinctBy { it.id }` after building the list. `distinctBy` keeps the first occurrence, and the confirmed booking is added first, so the surviving entry is the confirmed one. I'll update the comment to say so. I'm not changing the store to remove approved items, because other screens may still read `approvals`. The per-row composable also has to exist. I'll write a small clickable `TripItem` that shows destination, traveler, flight, hotel, and a row with `status` and `totalLabel`. A tap hands the booking back so its e-ticket opens. I still need to confirm that `BookingSummary` carries `status` and `totalLabel`.

For navigation I'll use a shared `Routes` holder instead of more string literals, since the detail route takes an id and `Routes.approvalDetail(id)` keeps the pattern and the built path together. The chain runs inbox, then detail, then confirmed. Leaving the confirmed screen calls `popBackStack(Routes.HOME, inclusive = false)` rather than navigating to home again, so the back stack doesn't pile up an extra home, detail and inbox. That only works if `Routes.HOME` is exactly the start destination's route string. If it isn't, the pop returns false and nothing happens, so I need to check it against the `composable` registered for home. The home call gets an `onApprove` callback, which the home screen now accepts.

The detail screen reads `entry.arguments?.getString("id").orEmpty()`. A missing id becomes an empty string rather than a crash, so `ApprovalDetailScreen` has to cope with an id that matches nothing. I'll check how it behaves in that case.

The e-ticket sheet moves into the shared UI package as `EticketSheet(booking, onDismiss)`. That lets the confirmed screen and anything else reuse it, and this file loses the Material3 opt-in and the layout imports. Swipe-dismiss and Close must both still clear the selection, which the `{ eticket = null }` callback covers. The shared version should keep treating a null `eticketCode` as empty. I'll also add the activity here: it builds a `SessionStore` from itself and sets content to `AnamayaTheme { AnamayaApp(session) }`. I still need to check that the manifest points its launcher entry at this class. The theme colours are lowercase in the shared and home files (`white`, `teal`), so references here must use those names. Several new imports (profile, chat, the auth destinations) probably back destinations elsewhere in the graph and need to match their real signatures.

Tests should cover three things. First, with a booking that is both confirmed and in approvals, the trips list shows it once, in first position, and other approvals keep their order. Second, the flow home, approve, pick an item, confirm lands on the confirmed screen, and leaving it returns to home with nothing else above it. Third, tapping a trip opens the sheet with that booking, and both Close and swipe-dismiss remove it.